Tests that open MainActivity never tear it down, so the clock tab's Timer keeps running on real time after each test ends. That leaks work across tests and can make the suite flaky or slow. Every test that opens the main screen should leave nothing running when it finishes.

In AlarmSkinJobsTest, three tests build MainActivity through a controller named main, then finish right after their last assertion or screenshot, such as the "issue5-flip-style10" shot. Nothing pauses, stops or destroys that activity. The clock tab keeps a Timer that runs on real time, not on Robolectric's paused looper. So it probably keeps firing after the test and into later tests, which can cause odd state or stray callbacks.

My fix is to end each of these three tests by driving main through pause, stop and destroy. Destroy is probably what cancels the Timer in the fragment's lifecycle, though I still need to confirm where it is cancelled. I do this in each test rather than with an @After, because main is built locally inside each test. OneMainFragmentTest and MyMainFragmentTest hold their controller as a field, so @After suits them. The same teardown goes into every other test that launches MainActivity. That includes FocusTest's open(), which tears down before it starts FocusMessageActivity.